The helper named `hasCustomCallout` misleads readers. It returns true whenever `displayWithCallout` is set and any one of `customCallout`, `callout` or `title` is present, not only when a custom callout exists. The name should say that a callout view will replace the marker icon, so that the Tencent, AMap and other map adapters read correctly.

In this Tencent adapter, `loadMarkerIcon` decodes a local icon, scaled from an assumed 480 dpi, only when `MarkerUtils.hasCustomCallout(marker)` is false. `showInfoWindowIfAlways` checks the same helper before it reads `callout.display == "ALWAYS"`. The helper's body is broader than its name. It is true for a plain `callout` or only a `title` whenever `displayWithCallout` is set. That makes these branches look wrong when they are not. I want to rename it to `hasCalloutCover` and keep the logic exactly as it is. Narrowing the logic to fit the old name would change which markers get a bitmap icon.

Every call site has to follow the rename: this file, the AMap `loadMarkerIcon` and `showInfoWindowIfAlways`, and the two `addMarker` variants, one of which uses the fully qualified `MarkerUtils` path. In the same spirit I am renaming `ColorParser.parseColor` to `parseColorOrDefault` and updating its callers in `CalloutViewFactory`. Behaviour does not change. A test should check that a marker with `displayWithCallout` and only a `title` still gets the callout-view path, not the plain icon.